The image-loading helper calls Glide through short, unclear method names (`o`, `v`, `w`, `u`, `a`, `G0`, `E0`, `e`, `J0`, `K0`, `I0`, `B0`) instead of Glide's documented public API. Nobody can tell at a glance which call loads, applies options, attaches a listener or targets a view. The calls probably do not build against the Glide library the project depends on either. Several fragments that load thumbnails and results have the same problem. The helper should call Glide's public methods, with every loading branch behaving exactly as it does today, so the code compiles and can be maintained.

The class funnels all image loading through Glide. `clearImage` cancels any pending request for an `ImageView` and nulls its drawable. The drawable loader picks a source in order: an expansion file wrapped in `ExpansionUri`, a storage URI, a bundled asset, a previously downloaded file that passes `isValidCachedFile`, or a server path from `ImagePaths.resolveRelativePath(path)`. The storage branch attaches a `TimeSignature` built from the current time, so each call gets a fresh cache key. The bitmap loader walks the same sources, logs which one it chose, and delivers into a custom target. A third method only handles expansion-or-asset into a view. Every branch that sets a builder ends by attaching a `LoggingRequestListener` and starting the request.

The trouble is the method names. The class uses `requestManager.o`, `v`/`w`/`u`, `.a`, `.e()`, `J0`/`K0`/`I0`, `G0`, `E0` and `B0`. These are unclear and do not match what Glide documents on `RequestManager` and `RequestBuilder`. ResultsFragment already mixes a readable `.load(imageUri)` with `.E0(binding.imageView)` in one chain, which suggests the readable form is what the library actually offers. So I'll express every call in Glide's public vocabulary: `clear`, `load`, `apply`, `asBitmap`, `listener` and `into`.

The mapping relies on overloads rather than distinct names. `v`, `w` and `u` all become `load`, with the right overload chosen by argument type (`ExpansionUri`, `String` or `File`). On the bitmap side, `J0`, `K0` and `I0` likewise collapse to `load`. `E0` and `B0` both become `into`: the drawable paths pass an `ImageView`, the bitmap path passes `imgTarget`, and the compiler picks the correct overload. I'll keep each chain's existing order. The drawable branches load and then apply options. The bitmap branches call `asBitmap`, then apply options, then load, which `RequestBuilder` allows. I could add a thin wrapper with my own names, but that just adds another vocabulary to learn. Calling the library directly matches how the fragments already read.

I'm deliberately not touching `options.g(...)`, the `j_2.b`/`c`/`e` constants or `.j0(new TimeSignature(...))`. Their names are unclear too, but changing what they refer to is a separate question, and I don't want to alter cache behaviour here. They still need a look afterwards. Each branch should keep its current constant, including the server branch of the bitmap path, which uses `j_2.c` rather than `j_2.b`.

Edge cases to preserve:
- `load(new ExpansionUri(path))` probably resolves to the `Object` overload, so it still depends on whatever model loader handles `ExpansionUri`. Nothing about that changes.
- The per-call `TimeSignature` must survive, or storage images would go stale.
- The comment that `builder` is never null at the final call still has to hold. The early-return branch is unchanged.
- In `clearImage`, the cancel must still happen before the drawable is nulled.

The same renaming is needed beyond this class. PostFragment and ResultsFragment build bitmap requests inline with `.e().a(...).H0(uri).B0(...)`, which becomes `asBitmap().apply(...).load(uri).into(...)`. ResultsFragment's `.E0(binding.imageView)` also becomes `into`. Other call sites probably use the same short names and need a sweep. ResultsFragment's `bottomSheet.Q0` is a similar oddity on a different library, and I'll leave it alone for now.

For verification, the first bar is that the project compiles against the declared Glide version. Beyond that, an instrumented test should push each source branch through both loaders and assert two things: the view or target receives an image, and the listener fires. It should also check that two consecutive storage loads of the same path use different signatures. Finally, it should confirm that `clearImage` leaves the view with a null drawable and no active request.